The NavigationHandlerComposable constructor takes parameters named i, i2, i3, function0, function02 and z. The three trailing ints are easy to swap without a compile error, which calls the wrong handler with the wrong flags. The parameter names should make each argument's role clear.

Right now the constructor of NavigationHandlerComposable assigns i3 to variant, i to changed, i2 to defaults, function0 to firstAction, function02 to secondAction, z to enabled and navigationEventState to state. The doc comment already warns that variant comes last, after changed and defaults, and that all three are ints. With placeholder names, though, a caller or reviewer cannot see which int is which. I am renaming the parameters to match the fields they fill: state, enabled, firstAction, secondAction, changed, defaults, variant. The parameter order and the assignments stay exactly as they are, so behaviour does not change.

I considered reordering the parameters or wrapping the ints in a type. Both would touch every call site and risk new swaps, so I prefer a rename only. BackInvokedCallbackAdapter gets the same treatment, with its (i, function0) becoming (variant, callback). Other classes with generic names probably deserve a look too. A test should build the class with distinct values for changed, defaults and variant and check that each lands in its matching field.